The settings section screens no longer line up with the code they depend on. The navigation action class and the backup status text helper have moved or been renamed, and the section composables still point at the old names, so this part of the UI fails to build. The settings tiles should work as before: the left and right arrows, the backup tile with its status subtitle, and the other tile all open their destinations. That keeps the settings area usable while the surrounding reorganisation continues.

SectionContent2 builds several settings rows. Each row remembers a click lambda through the composer: it checks composer2.i(navigator), reads composer2.H(), and if the navigator changed or the slot holds the empty marker x0.m_2.a, it creates a new NavigateAction(navigator, n) and stores it with c0. The integer picks the destination: 13 and 14 for the left and right actions, 21 for the backup tile, 22 for the next one. The backup tile also takes its subtitle from BackupScreenKt.StatusText(composer2). Those references are what break. The navigation action type is now NavAction in app.milestones. The status text helper probably now lives in BackupScreenFlows and takes a trailing int, most likely the usual composable changed-flags argument.

The fix is to repoint the references and leave everything else alone. I want the remember-and-compare pattern, the composer group keys such as -888057511, and the destination codes exactly as they are, so each tile keeps its target and recomposition behaves the same. I'll pass 0 as the new StatusText argument, meaning no caller state is known, which fits a call made straight from the tile body. I could add an alias class under the old name, but a second name for the same action only hides the move, so I'll change the import and every constructor call instead.

The sibling SectionContent is also being moved to the new component and screen entry points in the same reorganisation. Other users of NavigateAction or BackupScreenKt.StatusText still need a search. A test should check that tapping each tile sends the navigator to the same destination as before for codes 13, 14, 21 and 22, and that the backup subtitle still shows the current status.